The settings row listeners, the locale one among them, implement an interface named f.i.a.d.c_2 and override a method called a(). Nobody can tell from those names what the contract is. They should implement the about-screen library's click-action contract by its real name, so the settings code can be read and kept up.

LocaleClickListener implements f.i.a.d.c_2, and its only override, a(), shows a MaterialAlertDialogBuilder list. The list is built from R.array.locale_names and R.array.locale_codes, and the picked code is saved as app_locale. The names say nothing about the contract. SettingsFragment is moving from f.i.a.a to MaterialAboutFragment, so the row actions should use that library's MaterialAboutItemOnClickAction, whose single method is onClick(). I could keep the opaque interface and only add comments. That would leave the listeners tied to a type the fragment no longer builds on, so I'm switching the interface instead.

The edit is mechanical: import the library interface, change the implements clause, and rename a() to onClick(). The dialog body stays exactly as it is. Every sibling listener (Faq, Email, Phone, Website, Terms, PrivacyPolicy, Language, ActivityRefresh, DisableAccount) has to change the same way. Any place that still calls a() probably needs a look. A test should check that tapping the locale row still opens the list and saves the chosen code.